The "goToAPPPage" bridge handler in the web view activity is hard to read because its local names say nothing: jsonObject1, data1, names1 and names2. Most confusing are the two parallel key arrays that map web-side data keys onto the extra names passed to the route, since it is not clear which array is which. Please rename these locals so their roles are obvious. Navigation, login gating and the values passed to the route must stay exactly as they are. This makes the handler easier to maintain.

Today the handler parses the bridge payload into jsonObject1, reads "path", and takes the nested "data" object as data1. If data1 has authType 1 and the stored "isLogin" flag is false, it builds a login Postcard that carries LOGIN_TO_ROUTE_PATH. Otherwise it builds the route directly. It then copies every key of data1 onto the Postcard. After that it walks two twelve-element arrays in step, so each entry of names1 receives data1's value at the matching entry of names2. The numeric suffixes hide that names1 holds the Postcard extra names and names2 holds the source keys in the web data.

My plan is a pure rename. jsonObject1 becomes jsonObject, data1 becomes routeData, names1 becomes extraKeys, and names2 becomes dataKeys. The name jsonObject is free here because nothing else in the handler uses it, and routeData avoids a clash with the outer data parameter. I thought about replacing the parallel arrays with a list of pairs or a map. A map would drop duplicate source keys, because "activityId" appears twice in the source array, feeding both "activityId" and "activity_id". It would also change the order of puts, which matters since a later put overwrites an earlier one. Pairs would work, but that is a larger structural change than this cleanup asks for. The loop over 0..11 and both arrays stay exactly as they are, entry for entry.

The edge cases are unchanged. A null routeData skips all copying, and opt() returns null for missing keys, which setPostCardData already receives today. Because only local names change, I don't see any other place that needs editing. A test could pin down that a payload with activityId sets both the activityId and activity_id extras. It could also check that authType 1 with no login still routes through the login Postcard.